Several interfaces and repositories, among them ContentService, import kotlin.Pair under the alias f82. Signatures and comments then read f82<Long, List<...>>, and that name tells a reader nothing. Every reference should use the standard Pair name so the code is readable, with no change in behaviour.

ContentService declares getFavoriteItems and getSeasonEpisodes as returning f82<Long, List<ShowDetail>> and f82<Long, List<SeasonDetail>>. The alias only stands for kotlin.Pair, but why it exists is unclear, and it hides the type. Implementations such as SeriesRepositoryImpl2 also construct values through it, with f82(...) calls inside mapOf arguments and in return statements. A KDoc in EpgRemoteRepository even mentions f82 in prose. Since f82 is only an import alias for kotlin.Pair, dropping it changes nothing at the type level. The overrides in implementing classes still match, and callers see the same type.

I could swap the alias for a typealias, but that keeps the opaque name. The plain import is the clearer fix. Renaming the alias has to be done consistently in every file that uses it. A file left on f82 would still compile on its own, but the code would stay inconsistent. I also need to update constructor calls and doc comments, not only signatures. Other files likely use the alias too, so I should search the whole project for it. A normal compile is enough to check this. No behavioural test is needed.